Several methods in AudioRoomsActivity use cryptic one- or two-letter parameter names. Examples are `j` for a participant, `m` for a remote participant, and `di`/`i` for the dialog callback arguments. Anyone reading the participant add, remove and update paths or the end-session dialog handlers has to work out what each argument is. Please give these parameters descriptive names that say what they hold, so the activity is easier to read and maintain. Behaviour must stay exactly the same: the same adapters get the same calls and the dialogs act as they do now.

Today the activity's participant hooks take their argument under unclear names. `addParticipant(j: Participant?)` routes to `speakersAdapter` when `j?.status?.isSpeaker` is true and to `listenersAdapter` otherwise. `updateParticipant(j: Participant)` calls `replaceParticipant` on both adapters. `removeParticipant(m: RemoteParticipant)` returns early when not `connected` and otherwise removes from both adapters. The dialog handlers `onEndSessionConfirmed(di, i)` and `dismissDialog(di, i)` take the `DialogInterface` and the clicked button index, and the lambdas passed to `setPositiveButton` and `setNegativeButton` use the same short names. None of this is wrong, but the names hide intent, and `i` could be mistaken for a loop index.

I plan a pure rename. The participant parameters all become `participant`, which reads naturally with both the nullable `Participant?` and the `RemoteParticipant` types. For the dialog callbacks I use `dialog` and `which`. Those match Android's own naming for `DialogInterface.OnClickListener.onClick(dialog, which)`, so readers who know the framework will recognise them. I considered names like `buttonIndex`, but keeping the platform's terms is more predictable. The lambdas in the alert builder take the same names so the call sites line up with the method signatures. In `onEndSessionConfirmed` and `dismissDialog` the parameters keep their order and types; only `dismissDialog` actually reads its dialog argument, to call `dismiss()`.

The edge cases concern keeping the logic intact. In `addParticipant`, the null-safe `participant?.status?.isSpeaker ?: false` and the `participant?.let { ... }` on the listener branch must stay as they are, because the listener adapter apparently takes a non-null value while the speaker adapter is handed the nullable one. In `removeParticipant`, the `connected` guard and the log call stay untouched. These are internal and private methods, so only callers inside this module can reach them. I should still search the project for any call that passes `j =` or `m =` as a named argument, since renaming parameters would break those. Related handler or listener classes that call into the activity probably use positional calls, but that still needs a look.

Because behaviour does not change, no new test logic is needed. Any existing tests should confirm three things: a speaker still lands in the speaker adapter and a non-speaker in the listener adapter, removals are still ignored while disconnected, and the cancel button still dismisses the dialog. A clean compile is the main check that no named-argument call site was missed.